Preference access in the CPU settings code goes through a mix of older helpers with inconsistent names for the same things: two names for getting the store, three for saving an editor, and several editor types to cast to. Other classes have already moved to the single preferences facade, so CPU boot settings and saved governor parameters use a different path than the rest of the app. CPU preference reads and writes should go through that same facade, so there is one way to reach stored settings. Keys, defaults and fallback behaviour must stay exactly as they are.

The CPU prefs class reads and writes through AppPaths. getDefaultBoot calls getValue("CpuBoot", "0", false). getBootMpd, getBootThermal and getBootVoltage each read their own resource key with a default of "-1" and fall back to getDefaultBoot when the value is -1. The governor loader reads a newline-separated list under "CPU_GOVS_" plus the governor name. saveGovernors casts the editor to PrefsEditor, stores either the joined lines or null, and commits through AppPaths.commit. Nothing is wrong with what these values mean. The problem is the route: VoltageFragment already writes PREFSKEY_CPU_BOOT_VOLTAGE through Prefs.getEditor while this class reads the same key through AppPaths, and the import listener, the CPU set storage and the CPU times fragment are all moving to Prefs at the same time.

I could wrap AppPaths behind a thin adapter, or leave this class alone because it works. But that keeps two entry points to the same store, and its mix of names (getPrefs next to getPreferences, commit next to commitEditor, PrefsEditor next to PreferencesEditor) is exactly what makes the call sites hard to follow. So I switch every call directly. Reads go through Prefs.getPrefs().getString. The three-argument getString replaces getValue in getDefaultBoot, matching how CpuTimesFragment and CpuSetStorage read with the trailing false. The editor cast becomes DatabasePreferencesEditor, the same type the other callers now use for storeValue, and the save goes through Prefs.commit. I leave the odd extra indentation on the editor line as it is.

Edge cases I keep the same: a missing per-feature key still yields "-1" and so falls back to CpuBoot, whose own default stays "0". Passing null or an empty list to saveGovernors still stores null rather than an empty string. The loader still treats a null list as "no saved parameters". The Integer.parseInt calls are unchanged, so a malformed stored value behaves as it does today. Any other remaining AppPaths callers still need a look; they probably have to move too before AppPaths can be dropped.

A test should pin down three things. First, getBootMpd, getBootThermal and getBootVoltage return the CpuBoot value when their key is missing or set to "-1", and 0 when CpuBoot is also missing. Second, a value written through VoltageFragment's path is read back by getBootVoltage. Third, saving governor parameters and loading them again gives the same name=value pairs, and saving with null or an empty list leaves nothing behind.